Test classes that share one JVM can pass leftover server state to each other, such as a banned device or changed users. When AccountSecurityTest changes user 100003's password, later classes may fail to log in. After each test, both the fake API server and the XMPP password should be back at their starting values.

In its setup, AccountSecurityTest takes the server from server(), sets the XMPP password of 100003 to "anchor3" in ApiState, and logs in. Nothing undoes what a test changes. The fake API server is probably a JVM-wide instance, so users changed by a test, or a banned device, carry over to the next test class. Prosody also keeps the starting password, so if a test changes the password, prosody and ApiState no longer agree on it for whoever comes next.

I am adding a shared cleanUp() in Ui that resets ApiServer.start(). Each test class calls it from an @After, which also means the @After methods in RechargeTest and RechargeRulesTest have to declare throws Exception. Here, tearDown calls cleanUp and then sets "anchor3" again, because a reset probably wipes the password that setUp wrote. What needs testing is that a class running after this one can still log in 100003 to prosody with "anchor3".